The mod's client-only event subscribers for key mappings, key input, the HUD mana bar and client ticks are registered on every side. On a dedicated server this risks loading client classes and crashing. These subscribers should register only on the client.

Right now ModKeyMappings carries an @EventBusSubscriber for the MOD bus that names no dist. It subscribes to RegisterKeyMappingsEvent and references KeyMapping, InputConstants and GLFW, all of which are client-side. Because no dist is set, FML probably scans and registers the class on a dedicated server too. Loading these client classes there can throw a missing-class error at startup. ModKeyInputHandler, ManaBarOverlay and ClientEvents have the same problem on the game bus.

The fix the annotation already supports is to add value = Dist.CLIENT to each one and import Dist. I prefer that over scattering FMLEnvironment dist checks through the handlers, because it keeps the class from being touched on the server at all. The same care applies to code reached through the network. The RPG data sync opens ClassSelectionScreen, so that logic moves into a client-only ClientEvents.onRPGDataSync, which the payload handler probably calls. A test should start a dedicated server and confirm it boots without loading Minecraft or KeyMapping classes.